The payout form forgets the account I pick: the next time I open it for a service, the account I chose isn't preselected. The chosen service is written straight to storage on the main thread. Both choices should be remembered, with the storage work kept off the UI thread.

Today, selecting a service writes repository.storage.payoutServiceId synchronously, right in the event handler. It then launches loadSettings only if the service differs from the selected one and a car park exists. Selecting an account updates state and refreshes, but never persists the account. So the form cannot reopen with it. The repository already has suspend actions that write to storage: one for the service id, and one for an account. The account action stores a new account under the stored service id and a saved account under its own serviceId. I'll expose both as suspend repository functions and call them from viewModelScope.

For services, the save has to move inside the launch. The early return for a missing car park becomes return@launch, so the save still happens without one. The save must also run before loadSettings, because the car park's load reads the stored service. For accounts, I save inside the existing launch. That path is guarded by the selection actually changing, so reselecting the same account doesn't write again.

One edge case: a New account is silently not saved when no service id is stored. Tests should pin down three things. The service is saved even with no car park. A changed account is persisted under the right service. Reselecting the current service does not reload.